There is no test showing that the knowledge center screen respects the forced-portrait feature. When FEATURE_FORCE_ENABLE_PORTRAIT is turned on, that screen should ask for portrait orientation like the other screens. We need a regression test so that a later change cannot quietly break this.

The existing KnowledgeCenterJobsTest cases drive the knowledge center through knowledgeHome(), tap rows, and check which activity or URL starts next. None of them checks orientation. Nothing in that flow starts KnowledgeCenterActivity itself, so I can't reach it through a tap. Instead I open the knowledge center with knowledgeHome() and then build the activity directly with Robolectric.buildActivity(...).setup(). The build runs inside StandIn.withFeature("FEATURE_FORCE_ENABLE_PORTRAIT", ...) so the feature is on during onCreate. That matters because orientation is probably decided at creation time and not re-read later.

The assertion is that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That pins the observable outcome and doesn't depend on how the activity sets it. I add a comment noting why the screen is built directly. No production code is touched here. If the test fails, I still need to look at how KnowledgeCenterActivity applies the feature.